In the POI search results list, a result with no address or no distance can show the address or distance left over from an earlier row once views are recycled while scrolling. Such rows should show those fields blank, so users don't see wrong location details.

In onBindViewHolder of SearchPoiAdapter, each of name, address and distance is written into the holder's TextView only when TextUtils.isEmpty says the value is non-empty. Because RecyclerView reuses holders, an empty value leaves whatever text the recycled view last held, and the comment above the block describes exactly that. For address and distance this means a row can show another POI's street or "350" plus the small_unit_distance text. The fix is an else branch that sets each of the two views to an empty string. I keep the name behaviour unchanged, since this task covers only address and distance, and I update the comment to say so.

Clearing with setText("") rather than hiding the view keeps the row's layout stable and avoids having to restore visibility on later binds. The distance path still appends the unit only when a distance exists, so an empty distance never shows a bare unit. The empty-list branch still writes nothing and sets no click listener. A test should bind a holder with a full address and distance, rebind it to an item whose address and distance are empty or null, and check that both views are empty while the name stays as it was.